In the doctor list, rows are recycled and keep state from whatever doctor they showed before. If a row's doctor has no photo, tapping the placeholder can still open an earlier doctor's photo. A row can also come back with a phone number already visible and a button label that doesn't match. Every bind should give a clean row: no stale photo tap, and the number hidden.

In onBindViewHolder, a doctor without a photo only gets the default drawable set on ivDoctorPhoto. Any click listener attached during an earlier bind, when that holder showed a doctor with an imageUrl, stays on the view. A tap on the placeholder then opens that earlier doctor's photo. The show-number toggle has a similar gap. It decides what to do from tvPhone's current visibility, and nothing resets that visibility on bind. So a recycled or rebound row can open with the number showing and the wrong button text. The number text itself is not reset on bind, because it is only written when the number is revealed, so a rebound row that opens with the number showing can still display the number from an earlier bind.

I'll clear the photo listener in the no-photo branch. For the number, I'll set tvPhone to GONE and the button back to the show label on every bind, just before the toggle's listener is set. That is simpler than tracking a per-position expanded state, and it keeps the toggle's visibility check correct. It does mean a rebind collapses a number the user opened, which is acceptable. The same listener reset belongs in the other category adapters too. A test should open the number on a row, remove that record's imageUrl so the row is bound again, then check that tapping the photo starts no activity and that tvPhone is GONE.